Code reaches the SDK manager singleton through more than one accessor. This fragment calls SdkManagerInstance.getsdkManager(), while other readers and fragments use SdkManagerInstance.instance. Every call site should go through the single sdkManager property, so there is one consistent, null-safe way to reach the manager. The cleanup should not change behaviour: bookmark loading, opening a bookmark and toggling or removing a bookmark in the content browser should work as before.

In this fragment, three paths reach the manager through SdkManagerInstance.getsdkManager(). The bookmarked-page query calls contentManager.getPageListFromDb with FetchContentsFromDbCallback. Opening a bookmark notifies actionManager. Toggling or removing a bookmark goes through bookmarkManager, using toggleBookmark for TemplatePage and removeBookmark by id otherwise. Other classes reach the same object through SdkManagerInstance.instance. Two names for one thing invite drift, and the getter style here reads poorly from Kotlin. I will switch every site to SdkManagerInstance.sdkManager, keeping the nullable property and the existing ?. chains so behaviour does not change. The edit spans EditionsWithToolbarFragment, BookmarkedEditionReaderActivity, TemplateReader and probably more.

I still need to confirm that sdkManager returns the same object as both old accessors. If it were lazily created or backed by a different field, a call site could get null or a different manager. Any Java callers of getsdkManager() also need checking, because they would break if the getter's name changes. The null cases stay as they are: a missing manager still skips the call silently, and a null pageCollection is still passed through to toggleBookmark, with a null edition guid passed to removeBookmark. A test should check that the bookmark list still loads and that toggle and remove still reach bookmarkManager with the same arguments.